Three fragments that load URLs into a WebView (custom tab, web browser, PDF viewer) each decide with their own hand-written string check whether to put "http://" in front of a URL. The check is repeated and hard to read. They should share one clear, standard way to decide this, with the same loading behaviour.

Right now CustomTabFragment skips an empty URL via TextUtils.isEmpty. Otherwise it calls regionMatches twice, case-insensitively, against "http://" over 7 characters and "https://" over 8. If neither matches, it prepends "http://" before webView.loadUrl. WebBrowserFragment and ViewPDFFragment repeat the same two calls. The magic lengths are easy to get wrong, and the intent, "is this already an http or https URL?", is buried. Android's URLUtil.isNetworkUrl states that intent directly, and as far as I know it compares both prefixes case-insensitively. So I'll use it in all three places and import android.webkit.URLUtil in each.

Edge cases: isNetworkUrl returns false for null or empty input. The old code would throw on a null URL, so in the two fragments with no empty guard a null would probably now load "http://null". That is worth checking where webUrl and pdfUrl come from. Other schemes such as ftp or file still get "http://" prepended, same as before. A test should cover mixed-case "HTTP://" and "Https://" (left as is), a bare host (prefixed), and exact "http://" and "https://" strings.